A mob that starts a dodge roll and then gets pushed into a different tactic before the roll finishes, for example a leg hit that turns the roll into a crouch, keeps the roll's extra movement speed for good. The speed modifier is never cleared, so the mob stays permanently faster than its base speed. When a roll is replaced by another state, the mob should be left at its normal speed.

Right now launchRoll adds the roll speed modifier under ROLL_BOOST_ID. The only code that removes it is the Boost expiry in tickCooldowns, and a Boost is created only when a ROLL state runs out its ticksLeft normally (wasRoll requires expired). When begin() installs a new state over an existing one, it calls prev.restore(). That brings back the MOVE flag and stops navigation, but it does nothing with the speed modifier. A roll replaced by a crouch therefore never creates a Boost, and the modifier stays on the mob for good.

The fix belongs in begin(), where the replacement happens. If prev.mode is ROLL, I call removeSpeedBoost on prev.mob with ROLL_BOOST_ID. I could instead hand the replaced roll off to a Boost, but then the new tactic would run with roll speed for a while, which makes no sense for a crouch. A roll cut short by death or removal still keeps the modifier. That path is separate and I'm not changing it here. I'll update the comments in the expiry loop and near launchRoll so they describe both removal points. The same fix goes into the other TacticsManager. The tests are in DodgeTest and RulesTest: hit a rolling mob in the leg, check it is in CROUCH, tick 200, then assert it has no active state and its speed equals the base.